The Feed insert adapter only works against the concrete DAO implementation, because it reaches into that class's converter field to turn dates into milliseconds. It should accept the FeedDao type instead, and still store createdAt and updatedAt as millisecond longs. The feed write path then no longer depends on implementation internals.

FeedInsertAdapter takes a FeedDao_Impl and, in both branches of its kind switch, calls dao.__converter.dateToMillis on createdAt and updatedAt before binding them at positions 2 and 3. This ties the adapter to the implementation class and its converter field. I could expose the converter through FeedDao, but the value is just a Date's epoch milliseconds, so reading entity.createdAt.time and entity.updatedAt.time directly is simpler. I still need to check that dateToMillis does nothing beyond that. The comment says reads convert back with the same converter, so stored values must stay identical. Both dates are bound with bindLong, which suggests they are non-null and no null branch is needed.

The same retyping applies to FeedUpdateAdapter's date bindings. FeedWriteAction and FeedListWriteAction also take the DAO, and they must use the FeedDao adapter fields (__insertAdapterOfFeed, __upsertionAdapterOfFeed, __updateAdapterOfFeed, __deleteAdapterOfFeed). A test should insert and update a Feed with known dates and read it back, checking that the millisecond values round-trip unchanged.